The Map34631 activity calls support-library and helper APIs through short, unclear names such as MenuItemCompat.a/b and AlertDialog.Builder .b/.a/.c. It also uses a reachability checker type and method that no longer match the names used by the sibling map activities. That makes the code hard to read and keeps it out of step with them. The activity should call the proper, descriptive API names so it matches its siblings and builds against the shared helpers and support library.

Right now this activity declares a static AndromoActivity.ParentReachabilityChecker and calls isReachable(this, "material") inside isParentReachable(). It toggles the refresh indicator with MenuItemCompat.a and MenuItemCompat.b, and builds its permission dialog with Builder calls .b(msg), .a(ok, listener), .b(cancel, listener) and .c(). Nothing in those names says what they do. The neighbouring map activities are moving to the same helper class, ParentChecker, with isParentReachable. So this file needs to follow or it will stop lining up with them.

The fix is a rename with no change in behaviour. The checker becomes AndromoActivity.ParentChecker and the call becomes isParentReachable(this, "material"). MenuItemCompat.a maps to collapseActionView, used where page loading finishes. MenuItemCompat.b maps to expandActionView, used in startRefreshIndicator. The sibling files use the same pairing. In the dialog, .b(msg) becomes setMessage, .a(ok) becomes setPositiveButton, .b(cancel) becomes setNegativeButton, and .c() becomes create(). setOnCancelListener and show() stay as they are. The overloaded .b is the one spot to watch: with a String it means the message, and with a resource id plus a listener it means the negative button.

The declaration of AndromoActivity.ParentChecker and its isParentReachable method still needs a look to confirm the nested class exists with that signature. The other map files have already had the same sweep. For testing, I'd pin down that the permission dialog shows the message with OK and Cancel still wired to the same listener. I'd also check that the refresh item expands when loading starts and collapses when it ends.